The first boolean argument to submitQuestion in the exercise screens has misleading names: "internet" in the full-exercise screen and the unclear "simlution" in the simulation screen. The wanted outcome is one name in both that says what the flag means, so readers stop misreading it.

Right now submitQuestion in ExerciseFullActivity takes a boolean called internet and passes it straight through as the first argument to QuestionBankRequest.postQuizAnswer, along with quizId, the current and next indices and the result. Nothing in this method checks the flag. The name suggests a connectivity check, but the argument probably says whether a real quiz id is being sent. That needs a look at postQuizAnswer and the callers before I commit to it. ExerciseSimulationActivity has the same helper with the flag named simlution, which is unclear and doesn't match.

I'll rename the parameter to hasQuizId in both activities and leave the types, order and call into postQuizAnswer as they are. Behaviour stays the same: failures are still only logged, with the same message. Callers pass the boolean by position, so none of them need edits. A test for this is of little use, since it is a pure rename. Compiling both activities is enough.